The instruction dispatch in the Executor's main loop switches on raw numbers (1, 2, 4, 8, … 512) to decide which kind of intermediate-representation element to run. Readers have to rely on trailing comments to know what each number means, and case 4 has no comment at all. If an opcode value changes where the elements are defined, this switch silently drifts out of sync. The dispatch should refer to the element kinds by name so it stays readable and tied to their single definition, with no change in behaviour.

Right now the switch on `op` matches literal powers of two: 1 is an expression, 2 a label, 4 (uncommented, it only advances the control-flow record) is print, then 8 push variable, 16 pop, 32 push literal, 64 function call, 128 goto, 256 conditional goto and 512 return. Each branch bumps an `ExecutorStatistics` counter where relevant and calls a helper, mostly a `process…` one. The trouble is that the meaning of each number lives only in the comments and wherever `IntermediateRepresentationElement` assigns these codes, so the two places can disagree without anyone noticing.

I want each case label to use the named opcode constants on `IntermediateRepresentationElement` (EXPRESSION, LABEL, PRINT, PUSH_VARIABLE, POP, PUSH_LITERAL, CALL_FUNCTION, GOTO, CGOTO, RETURN). I am not turning this into an enum or a lookup table: the bit-flag integers are probably used elsewhere, and a like-for-like swap keeps the branch bodies, the order of statistics calls and the `default` branch exactly as they are. Java case labels must be compile-time constants, so I need to check that each of these is a `static final int` set to a constant expression, and that every value matches the literal it replaces, especially PRINT being 4 and CGOTO being 256. I can leave the trailing comments; they are now redundant but harmless.

Nothing else should need to change. A test should run a small program that exercises every element kind, including print and a conditional goto, and confirm the results and the per-category statistics counters are identical to before.